Restore coroutines in the backup screens are launched through an opaque helper, `lc.g0_2.q`, whose meaning is unclear. The code should clearly scope these launches to the RestoreViewModel's own lifecycle, so readers can tell the coroutines are cancelled when the view model is cleared.

Right now, when the restore flow starts, `BackupProgressCallback` stores a job in `restoreViewModel.restoreTask`. That job comes from `je.c_2.b0`, and the scope passed in is `lc.g0_2.q(restoreViewModel)`. `BackupCallbacks` does the same when it launches `RestoreRunCoroutine`. Judging by how it is called, that helper probably returns the view model's coroutine scope, but its name gives no hint of that. I'll replace it with the standard `ViewModelKt.getViewModelScope` and import `androidx.lifecycle.ViewModelKt` where needed. I'd sooner call the AndroidX API directly than rename or wrap the helper, because readers already know it and it ties cancellation to `onCleared` in an obvious way.

The dispatcher `ve.h0_2.b`, the start argument 0, the flags value 2 and the coroutine objects all stay the same. So does the mode-2 behaviour of turning off auto backup right after the launch. Other call sites of `lc.g0_2.q` still need a look to see whether they change the same way. A test should check that `restoreTask` is still set and that it is cancelled when the view model is cleared.